RecordingRenameConsentWork can only hold its retry as one specific generated lambda class, the one from RecordingRepository's rename. So no other suspend retry can be attached to a consent request. The retry should accept any Kotlin suspend lambda, so rename consent is not tied to a single call site's type.

Right now RecordingRenameConsentWork stores the proof (a RecordingRenameConsentRequired), a CompletableDeferred result, and the flags granted and cancelled. Its retry field and constructor parameter are typed as RecordingRepository$rename$2$1. That is a concrete lambda class, so the holder is welded to that one lambda, and any other retry has to be wrapped or cast to fit. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1. A suspend lambda with no parameters compiles to a Function1 that takes its Continuation as the one argument. A comment will note that, because the bare Function1 type reads oddly. The rest of the class keeps its shape.

Whoever invokes retry needs a look. If a caller cast to or relied on the concrete class, it now has to call invoke with a Continuation and handle the COROUTINE_SUSPENDED marker. Construction sites probably still compile, since the old lambda class probably implements Function1, but I should confirm that. A test should pin down that a consent work built with an arbitrary suspend lambda actually runs it on retry. It should also check that the deferred result starts incomplete.